The V2 Loyalty tab's partner challenge card has no working row in the new adapter. Its item still uses the old DiffItem contract and a dispatch-function click type, so the partner challenges don't show and can't be tapped. They should render and open their details like the other V2 loyalty rows.

LoyaltyLorveRioItemV2 currently imports DiffItem from app.ui.adapter and overrides getItemId(). Its click is typed as DispatchFunction0 from app.offers.data. The other V2 rows, such as LoyaltyGarnoDexItemV2, are moving to ui.adapter.DiffItem, where the id hook is getViewType(). The AdapterDelegate2-based delegates call plain lambdas, for example data.onClick.invoke(). So the item can't be bound by a delegate the way it is now. I'll switch the import, rename the override to getViewType() while keeping ItemDiffer.itemIdOf(this) as its value, and type onClickLorveRio as () -> Unit so the delegate can call it through bindSafeClick.

areItemsTheSame stays a plain type check. Every place that builds this item and passes a DispatchFunction0 probably needs a look, since a lambda must now be passed. A test should check that a tap on the card calls onClickLorveRio exactly once, and that the delegate's item class matches so the row is actually picked up.